The data reader/writer still carries code nobody uses: a number item type ('n') that is never written or read in practice, and a writer for text lists. Strip the unused number type and the text-list writer so the format and its documentation cover only what the app actually stores. Other dead helpers elsewhere in the project go with them.

DataReader stores items as UTF-8 lines, one per item, with the first character as the tag. Right now it handles 'n' (parsed into item.number via Integer.parseInt) and has writeNumber, plus a writeTexts method that joins strings with '|'. As far as I can tell nothing calls writeNumber or writeTexts, so I'm dropping them, the 'n' case in the read switch, and the 'n' entry in the class comment. Reading 't' stays, and so does its mention in the comment, because stored data may still hold text lists even if this class no longer writes them. Removing only the writer rather than the whole 't' path keeps old data readable.

Before removing anything I still need to grep for callers of writeNumber, writeTexts and item.number. If item.number ends up unused, it can probably go too. I also need to confirm that no saved data contains 'n' lines. Without that case, such a line still gets its tag set to 'n' but no number. A test should write b, i and s items, read them back, and check that a hand-written 't' line still parses.